The shared download helper's class and methods have names that say nothing about what they do, so call sites such as the clipboard monitor's download branches are hard to follow or test. Readable names are wanted, and tests need to reach the owning service from the clipboard task object.

Today MonitorClipBoard starts downloads by calling f_2.b with the service, the link and a title. That title comes from the intent's "extra_tag_FileName" extra in one branch and from an md5 hash of the link plus ".mp4" in the other. Other classes call f_2.a, f_2.d and f_2.f, and none of these names says whether a call starts the fetch service, queues a plain download or builds a client. I am renaming the helper to DownloadHelper, with startFetchDownload, enqueueDownload, decrypt and createTrustClient. This is not only a rename, since the preferences file name, the notification channel IDs and the argument passed to decrypt also change, so behaviour does not stay the same. Every caller has to move together, including DownloadNotifier, LinkLoadNotifier and MyApp, or the build breaks.

The inner task class currently keeps only a context, a link and a notificationId. Code holding that task, probably LinkLoadNotifier through boardTask and the new Robolectric tests, cannot reliably get back to the owning service, because the context field may not be it. I am exposing the service as a final field set to MonitorClipBoard.this. I prefer that to casting the context. Tests should pin down that both download branches still reach the renamed start method with the expected title.